When a non-subscriber opens a push notification about free content, the home screen sends them to the subscription offer instead of the content. The notification already decides whether an offer is needed, so home should follow that decision. Home tabs should also stay loaded while switching between them.

After clearing the show* preferences, the home screen opens NewSubscriptionActivity if either showSubscription is set or the user is neither on free content nor subscribed. For a push, NotificationHelper has already set showSubscription when an offer is due. But the splash it restarts writes isFree=false, so the second condition fires for every non-subscriber, including on free content. I read comingFromNotification once and reset it to false straight away so it cannot leak into a later launch. When it is set, I let only showSubscription decide. Content from other sources still goes through the isFree check. I choose this over changing the splash because the splash probably relies on that write for other entry paths. I need to confirm that NotificationHelper sets comingFromNotification.

Separately, I raise vpHome's offscreenPageLimit from 1 to 4. Paging by swipe is off, so tabs are switched directly, and probably each switch rebuilds a tab and reloads it. I should check how many pages SosPagerAdapter holds. Tests should pin down three cases. A notification for free content opens the content. A notification flagged with showSubscription still opens the offer. A non-notification launch on non-free content still opens the offer.